In the popular feed, and also in the regular feed and the lounge board, tapping a web link inside a post's text opens the post's own share page, not the link that was tapped. Separately, the post preview text folds runs of '|' into newlines, so "Tanks | Healers" is mangled. Link taps should open the tapped address, and preview text should keep '|' characters unchanged.

In buildFeedBinders, the SpanClickCallback's switch sends HASH_CLICKABLE and WEB through the same branch, because HASH_CLICKABLE falls through into WEB with no break of its own, and both call LinkNavigator.openUrl with item.getPost().getShareUrl(). The callback already receives the tapped link as data, so the fix is to give WEB its own case that passes data. Hashtags keep opening the share URL. I'm not redirecting every span to data, since the hashtag behaviour is intended. The comment above the callback needs updating to match. FeedBoardPresenter and LoungeBoardAdapter have the same fallthrough and need the same split. In LoungeBoardAdapter the tapped value is called key.

The summary builder cuts the text to 2000 characters and then applies replaceAll("[\\r|\\n|\\t]+", "\n"). Inside a bracket class, '|' is a literal, not alternation, so bars are eaten along with the whitespace. Dropping the bars from the class to "[\\r\\n\\t]+" keeps CR/LF/tab runs collapsing to one newline, so "a\r\n\r\nb" still becomes "a\nb", while leaving '|' intact. The lounge adapter uses the same regex and should get the same change. A test should post text like "Tanks | Healers, see https://example.org/guide", check that the bar text is displayed, click the first ClickableSpan, and assert that the started browser intent's url extra is that link.